Every activity starts with a call to `k_2.w()`, imported from `androidx.appcompat.app`. The name is unclear and its purpose is not evident. The app is meant to always show its light theme regardless of the system setting, and that intent should be stated plainly and readably in each activity.

Right now `MainActivity.onCreate` calls `k_2.w()` before `super.onCreate`. The same call appears in `MediaActivity`, `HistoryActivity`, `LaunchActivity` and `PickMediaActivity`, and after `super.onCreate` in `TutorialActivity`. The name says nothing about what it does. The surrounding behaviour points to forcing day mode before the theme is applied. Rather than keep an unexplained helper, I'll call the standard `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` directly and import `AppCompatDelegate` in place of `k_2`. That states the intent at each call site.

The call stays where it is in every activity, including the post-super position in `TutorialActivity`. I'm keeping the placement unchanged. Other files may still reference `k_2`, so I'll grep for it before dropping anything. A test should launch each activity with the system set to dark mode and check that the default night mode is `MODE_NIGHT_NO` and the light resources are used.